The class that manages ribbon and splash assets uses a constant with an unclear name, KB9, for the "splash" folder name. It is used for the splash image path, for the asset lookup, for folder creation and as the extraction target for the splash zip. Anyone reading the code has to look up what KB9 means before they can follow the splash logic, and it sits oddly next to RIBBON, ZIP_RIBBON and ZIP_SPLASH. Give the constant a name that says what it is, with no change in behaviour. Every path must still resolve to the same "splash" directory.

The class declares RIBBON = "ribbon2" next to KB9 = "splash". Both are folder names under LIB_PATH or under the app folder from FileUtil.getAppFolder. KB9 appears in getSplashPath, in loadSplashImage (the file under LIB_PATH, the fallback folder creation, and the assets open of "splash/Default.png"), in the later block that copies the bundled splash from assets to splashPath, in the folder setup next to folderRib, and in the TAG_SPLASH branch that extracts ZIP_SPLASH into LIB_PATH/KB9. The value itself is correct. Only the name is unclear, and it breaks the pattern its neighbours follow.

I'll rename it to SPLASH, which matches RIBBON and ZIP_SPLASH. The value stays "splash", so every computed path is identical to today, including the assets path and the extract destination. I am not restructuring anything else. The misspelled local variables like resutl and filePaht are a separate cleanup and not part of this rename. I am not keeping KB9 as a deprecated alias. Keeping both names adds noise, and the point is to have one clear name.

The constant is public static final, so code in other classes could reference Ribbin.KB9. The rename would break that at compile time, which at least makes it obvious. Before renaming I still need to search the project for KB9 and update any outside users. Another catch is that javac inlines compile-time constants into callers. An already-compiled consumer built against the old field would keep the old string and not break at runtime. That is harmless here because the value does not change. I also need to make sure nothing else in the class is already named SPLASH, since SPLASH_NAME and SPLASH_NAMEx3 exist but are different identifiers.

This is a pure rename, so no new behaviour needs testing. Any check should pin down that getSplashPath still returns LIB_PATH + separator + "splash" + separator + "Default.png". It should also confirm that loadSplashImage still falls back to the bundled "splash/Default.png" asset when the file under LIB_PATH is missing. Finally, a splash zip extraction should still land in LIB_PATH/splash. A successful build across the project is the main signal that no reference to the old name remains.